The options menu code is hard to read because every use of its host canvas goes through a cast, to InputCanvas for key state and activation and to GameCanvas for the pointer image and scene mode. Similar casts, bare anchor numbers such as 20 and long StringBuffer chains clutter nearby scene code. The goal is for the menu and its neighbours to use the host directly and read clearly, with behaviour unchanged: the same key handling, scheduling, pointer drawing and switch to scene mode 1.

OptionsMenu reaches its host through `world` (and `scene` in the constructor) and casts it every time. It casts to InputCanvas to call `schedule` and `setActive` with id 3 and to read and clear `keys`. It casts to GameCanvas to read `signImage` when drawing the pointer and to set `sceneMode = 1` in `activate`. `changeState` is already called without a cast. The casts suggest these references are declared as a broader type than the object really is. Every access has to restate that type, which is noisy and hides what the menu does.

I want to drop the casts and use `world.keys`, `world.setActive`, `world.signImage` and `world.sceneMode` directly. For that to compile, `world` and the constructor's `scene` must be declared as a type that has both the InputCanvas members and the GameCanvas members. The field declaration in Element and the constructor signature still need a look to confirm they are narrowed that way. BattleScene's `host` and the `creature` reference used in `drawSpark` have the same issue. Narrowing the declarations once is better than keeping a cast at every call site. While I am in these classes I also replace anchor 20 with `Graphics.LEFT | Graphics.TOP`, and `Element.setAnchor`'s 1, 8, 2 and 32 with HCENTER, RIGHT, VCENTER and BOTTOM. The `Font.getFont(0, 0, 8)` arguments become the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. The StringBuffer chains become plain concatenation.

The risk is small. The one thing to check is that `cancelEvent(null, id)` still resolves to a single overload once its `(Element)` cast is gone. Since the change is meant to keep behaviour the same, testing means confirming it builds and that the menu still behaves as before. Up/down wraps `selectedItem`, the pointer sits 17 px left and 2 px down from each item, and keys are cleared every update. Choosing item 0 hides the menu, sets scene mode 1 and calls `changeState(0)`.